ItemList2 holds its items as an untyped list. Anyone reading it, such as the layout code that builds one button per item, has to cast each element by hand. The list should be typed as IdTitles entries, and the message's adapter setup should match the current adapter signature, so that the code compiles and is type-checked.

Right now ItemList2 takes `items: ArrayList<Any>` and exposes `val items: List<Any>`, copied through immutableCopyOf. Its ADAPTER is built with ItemList2Adapter using fieldEncoding, type, syntax and a `typeUrl = null` argument. The entries are really IdTitles messages. So I'm typing both the constructor parameter and the field as `List<IdTitles>`. Widening the parameter from ArrayList to List also lets callers pass any list. The same cleanup is happening in sibling messages: HomeEntity now uses GenericTitle, and HellModel and DynamicMessage use Int lists.

The companion's ADAPTER becomes IdTitlesListAdapter, and the last named argument becomes `defaultValue = null` instead of `typeUrl`. I still need to check that this adapter's constructor has those parameter names and produces a `ProtoAdapter<ItemList2>`. Callers that build ItemList2 with an ArrayList<Any> will need updating. A test should decode a message with several IdTitles entries and confirm that the items list keeps their order, types and values.